The drawing helpers used by the scale drawer have names that are hard to read or that mislead. The fill-bar helper that applies default arguments has an unclear name, and the frame-drawing methods are named after "frames" and positions in a way that probably does not match the bars they actually draw. The top and bottom ones in particular seem reversed. Every caller of these helpers, including the scale drawer, should use the clearer names. Each call must keep the same arguments and produce exactly the same drawing, so that what appears on screen does not change.

Today ScaleDrawer sets x and y on a BeamRenderer and calls BeamRenderer.drawFillBar$default with mask 4 and a trailing null, so the last argument takes its default. Its frame methods each build a FrameDrawer, position it, and call one of drawFrame, drawTopFrame, drawBottomFrame or drawSideFrame with a layout value from AppSettings.instance. The helper names are being cleaned up across the drawing classes: FrameDrawer, BeamRenderer, StackedBars and BlockMarks. Because of that, every call site has to move to the new names or the project stops building. LabelDrawer and BackRenderer need the same treatment, and I should search the rest of the project for stale references.

The risky part is the mapping. By its behaviour, drawTopFrame corresponds to drawBottomBars and drawBottomFrame corresponds to drawTopBars. drawSideFrame becomes drawFrameBars and drawFrame becomes drawFrames. If I matched the old names to the new ones by word similarity, I would swap what drawTextTop and drawTextBottom draw. So I need to confirm each target in FrameDrawer against the drawing it performs before relying on the new name. I could keep the old names as deprecated aliases, but that would preserve exactly the misleading vocabulary this work is meant to remove. For the fill bar, I could call the full-argument method directly and pass the default value myself. I prefer to keep the mask-based helper, with mask 4 and null, so the default stays defined in one place.

Nothing else in these methods should move. The setX and setY arithmetic stays as it is, as do the boolean flags passed to drawFrames and drawTopBars, and the choice of getScreenLayoutG, E and C. A test should render each of drawTextTop, drawTextBottom, drawHighlight and the fill-bar method before and after the rename and require identical output. That comparison is what would catch an accidental top/bottom swap. A full build is also needed to confirm that no old method name is still referenced anywhere.